The Listen_to_choose_word_fraq fragment, like several other fragments, carries needless ceremony. It assigns a temporary and then returns it, and it builds a named click listener and attaches it afterwards. This is inline-able clutter that code inspections flag. It should read more directly with no change in behaviour.

In Listen_to_choose_word_fraq, newInstance creates a local fragment variable only to return it on the next line. In the view setup, a View.OnClickListener named list is built as a lambda and attached to img0 only after its whole body ends. Nothing else in the method visible here refers to list, so I can probably pass the lambda straight to img0.setOnClickListener. I still need to check the rest of the method to confirm that no other view reuses it. If one does, the shared variable has to stay.

The lambda body stays untouched. That covers the try/catch, the handling driven by the tag, and the explanatory comment, which still sits above the call. Only the opening and the closing change, to begin and end the call. The cleanup spans other fragments too, such as dropping redundant casts and temporaries. A test would check that tapping img0 still routes on the tag value and that newInstance still returns a fresh fragment.